The listener classes behind the import frame's controls have names that say nothing about their purpose: MainWindowCloseHandler, MainWindowListener, MainActionHandlerB and MainActionHandlerC. Someone reading the frame's setup code cannot tell which class serves the close button, the directory button, the import button or the Exit menu item without opening each one. I want each listener named for the control or event it serves on the import frame, with consistent parameter names inside them. This is cleanup only, so the application must behave exactly as it does today.

Right now the frame sets DO_NOTHING_ON_CLOSE and registers a MainWindowCloseHandler as its window listener. The comment beside that call names the same class. openDirButton gets a MainWindowListener, importButton gets a MainActionHandlerB, and exitMenuItem gets a MainActionHandlerC. Each of these is a thin adapter that keeps an ImportFrame reference and passes the event on to a single frame method. The lettered suffixes and the "Window" in MainWindowListener, which is really a button action listener, make the wiring hard to follow.

I'll rename each adapter for what it forwards. The close handler becomes ImportFrameCloseListener and still calls handleWindowClosing. The directory button gets BrowseButtonListener, which calls browseDirectory. The import button gets ImportButtonListener, which calls handleImport. The Exit item gets ExitMenuListener, which calls handleExit. Inside them I'll call the constructor parameter owner and the event parameter event. I could replace them all with anonymous classes or lambdas inside ImportFrame, but keeping small named package-private classes matches how the code is already organised and keeps this a pure rename. In the frame I only change the four constructor calls and the comment about who handles closing. The layout and other setup code stay as they are.

Whatever targets the old classes needs a look: the old adapter files, any other place that constructs them, and any build or packaging config that lists class names. I need to confirm that the frame's target methods still have these exact names and accept the event types being passed. A useful check is to fire a window-closing event and an action on each of the three controls, and assert that the matching ImportFrame method runs once for each.